The display-host interface that the live-control fragments talk to has method names that don't match what the methods do. The "set rotation" call actually shows the recording timer. "Hide display" hides that timer. The "control index" is the current channel. "Channel switched" is asked to mean "player started". The "control overlay" getter returns the device tracker. Several play-button and cloud-icon methods are misnamed in the same way. Readers keep confusing these with the player controller's real rotation call, and overrides in the fragments are hard to follow. I want every method on that interface named for what it does, with no change in behaviour.

Right now ViewProvider exposes setRotation(int angle), and CommonDisplayFragment forwards it to floatDisplay. LiveControlFragment overrides it to set the pressed state of record keys 8 and 9 before calling super. Nothing in that path rotates anything. It is the "recording is running, show its time" signal, and the argument is a progress value. hideDisplay is the matching "recording stopped" signal. It clears keys 8 and 9 and re-checks recordDelegate.isEnabled(). The same LiveControlFragment also calls mPlayerController.setRotation(channel), which really does switch the player. Two unrelated setRotation calls therefore sit more than two thousand lines apart in one class. That alone is enough reason to rename.

The other names have the same problem. getControlIndexValue returns displayManager.getChannel(), and every caller uses it as a channel id, passing it to setChannel, showPrivateModeTip, hidePrivateModeTip, onPlayStateChanged, mPlayerController.setRotation, setSelectedChannel or player.setZoom, or comparing it with a channel. isChannelSwitched is read as "has the host already started a player", for example in onResume and in the block that binds a player the host started before this fragment existed. getControlOverlay returns a DeviceTracker and is only used for trackEvent, trackEventFlag, trackError, observeDevice and logFrameTimed. setPlayingMaskVisible swaps the cloud icon for the cloud-warning icon. resetDisplay, onDisplayChanged and isDisplayReady are about the float display's play button. I'll rename them to getCurrentChannel, isPlayerStarted, getDeviceTracker, setCloudWarningIcon, hidePlayButton, showPlayButton and isPlayButtonShown. The timer pair becomes showRecordingTime(int progressMs) and hideRecordingTime. I considered only adding javadoc to the interface. The confusion happens at the call sites, though, so comments on the interface would not fix it.

This is a pure rename, so every implementer and caller has to move together. That covers the ViewProvider interface, CommonDisplayFragment (which forwards the float-display calls to DisplayView, so those methods get renamed in the same way), LiveControlFragment, LiveControl4LandFragment, and DisplayFragment, which forwards each call to its host. Any other implementer of ViewProvider or DisplayView still needs a look. In CommonDisplayFragment the backing field behind isPlayerStarted is still called channelSwitched. I'll leave that field alone for now. PlayerController.setRotation and player.setZoom/setRotation in switchChannel are real player operations and must keep their names.

The main hazard is overrides that silently stop overriding. LiveControlFragment and LiveControl4LandFragment override hideDisplay and setRotation and call super, and they also override getControlOverlay. All of these carry @Override, so a missed rename fails to compile instead of quietly skipping the record-key updates. getDeviceTracker stays a default method returning null, and every call site keeps its null check. Any implementer that overrides one of these names without @Override needs checking by hand.

Ordering inside the methods must not move. In the reconnect handler, showCurrentChannel still runs before mPlayerController.setRotation, and that runs before resumePlayback. In LiveControl4LandFragment the onPlayStateChanged call that clears fromSavedState must stay where it is. In the overrides, pressed states are still set before super and the enabled check still comes after. I'm only changing identifiers, not statements.

For tests, behaviour should be identical, so the checks are mostly regression checks. When showRecordingTime is called, keys 8 and 9 should end up pressed and the float display should receive the same progress value. After hideRecordingTime they should be cleared. The first-frame and error paths should still send the same tracker events. isPlayButtonShown should still return false when no float display is registered. A clean compile across all implementers is the most important check.